When a news-in-pictures ad holder in the recycler list is rebound, the ad view it held before is dropped from the container but never torn down. Old ads keep running and holding resources as the user scrolls. Each old ad should be released properly before the new one takes its place.

In NewsInPicsElement the bind path builds a new AdManagerAdView, clips it to its outline, and puts it in binding.clParent. Before adding it, the code calls removeAllViews so that a rebound holder holds only the new ad. Removing a view only detaches it, though. The previous AdManagerAdView is never destroyed, so it probably keeps its ad loading, refresh and listeners alive, and it may keep a reference to the context. As holders recycle, these orphaned ads build up.

Before clearing the container, I will walk clParent's children and call destroy() on each one that is an AdManagerAdView. Other children are simply removed, as they are now. The loop has to run before removeAllViews, while the children are still reachable. Views are not removed inside the loop, so indexing stays valid. On the first bind the container may hold no ads, and the loop just does nothing. A test should bind the same holder twice and check that the first ad view gets destroy() called and that only the new ad remains as a child.